Every Robolectric screen test carries its own copy of the same plumbing: idle the main looper in 50 ms steps while drawing the decor view, send a remote key through RemoteTv, and sometimes put a fake logged-in user into DataCache. The copies have drifted. Some idle half a second, some a full second, and one picks the showing dialog over the activity. Tests should share one way to press a key and wait, so their timing is consistent and a fix lands in one place. The class comments should also lose the "J30:"-style tags, which mean nothing on their own.

In QuizAndSeasonFragmentsTest, `add` commits a fragment into `fr_container` on a plain FragmentActivity and then calls a local `idle()`. That method loops ten times: it idles the main looper for 50 ms with ShadowLooper and redraws the decor view with RemoteTv.draw. A local `press(code)` sends the key through `host::dispatchKeyEvent` and then idles the same way. The recent-quiz test also calls `idle()` directly after `cell.requestFocus()`, so the focus indicator has moved before it reads the cell's location. TabPagesTest, GuessArenaActivityTest and OtherLotteryActivityTest each repeat this pattern with their own loop counts and overloads.

OtherLotteryActivityTest already has the most general form, a static `press(Activity, int)` that skips the key when the code is 0 and then runs a second of looper time while drawing. I'll move that shape into the shared Screens class, which already holds `waitFor`, and call it from everywhere. Here `add` and the focus step become `press(host, 0)`, and the two DPAD_CENTER presses become `press(host, KeyEvent.KEYCODE_DPAD_CENTER)`. The class then no longer needs the ShadowLooper, TimeUnit, RemoteTv or ViewGroup imports. I'm not leaving a thin `idle()` wrapper. Passing 0 as "no key, just settle" keeps one entry point, and the other files use the same call.

One difference matters. The local idle ran ten 50 ms steps, and the shared wait probably runs about twice as long. A longer settle should only make these assertions more stable: the grid child counts, the indicator being VISIBLE at the focused cell's window position, and the toast texts "上一页" and "下一页". Still, the indicator position check is worth re-running to confirm that nothing animates past where it was before.

The other tests need matching changes. TabPagesTest drops its own `logIn`, `idle(ms)` and dialog-aware `press` in favour of shared `logIn`, `settle(root, ms)` and a `pressFront` that targets the showing dialog if there is one. GuessArenaActivityTest uses `logIn(userId, userKey, null, score)` and `settle(..., 1000)`. MyFocusActivityTest and the further tests get the same treatment, and the J-number prefixes come off the class comments. No test behaviour should change. The existing assertions staying green is the check that the shared helpers wait at least as long as the copies they replace.